The DialogReceiveGiftBinding class exposes its views as single-letter fields (t, u, v, w, x), so callers like ReceiveGiftDialog read as binding.t and binding.v and nobody can tell which view is which. The fields should have descriptive names matching their role: the OK button, gift image, title, gift code and URL text. The dialog code should then be readable and safer to maintain.

Right now DialogReceiveGiftBinding declares five public final view fields named t through x and assigns them from bindings[0] through bindings[4] in its private constructor. ReceiveGiftDialog's setupView uses them. It sets v to the title, w to the formatted gift code and x to the URL, loads the image into u with Glide, and uses t as the confirm button, including the long-press hook on non-TV devices. onViewCreated requests focus on t. The only way to learn what each letter means is to read how it is used. I'm renaming them to buttonOk, imageGift, textTitle, textGiftCode and textUrl, following exactly those usages.

The bindings index mapping and the types stay as they are. Only the names change, so behaviour should be identical. Every reference in ReceiveGiftDialog has to be updated in the same step. The same cleanup applies to HomeBinding, ReminderNotificationBinding and DetailBinding, so I'm doing those together. Other callers of these fields probably exist and still need a look. A compile check covers most of this. A quick test could confirm that the title, gift code and URL land in the right text views and that the button keeps focus.